When a TimerView is detached from its window, for example by scrolling out of a RecyclerView or by a fragment view being torn down and reattached, its countdown stops for good. When the view comes back on screen it should resume cycling, unless it has been explicitly destroyed.

Right now onDetachedFromWindow cancels the CountDownTimer, which stops both the ticks and the restart that onFinish performs. onAttachedToWindow only calls super. That means any view that is detached and then reattached sits frozen. The detach cancel is still right, because we shouldn't tick while off-window. What's missing is the other half. I'll record that the cancel came from a detach, and on attach restart the timer only if that flag is set and destroy() hasn't run. Keying on the detach instead of simply "timer != null" avoids starting a timer that start(acquirer) never set up, and it keeps the first attach from restarting anything.

Edge cases: destroy() followed by reattach must not restart. Reattach without a prior detach must not double-start. The flag is set only when timer was non-null, so the restart's timer.start() has a timer to act on. Tests should cover detach then attach resuming the cycle, a destroyed view staying stopped after reattach, and attach with no prior detach doing nothing. destroy() probably needs a look to confirm it sets destroyed.